Several Robolectric UI tests repeat the same setup before they start: point the Xtream repository at the stub server with the demo credentials, run an initial sync, reset the licence manager state, build MainActivity, switch to a tab and flush the main looper. The phone browse sheets test is one of them, and the home and home-phone tests have the same block. The setup should live in one place so each test states only which tab it opens, and the copies cannot drift apart.

Right now the sort-and-filter sheets test gets MainApplication from ApplicationProvider and pulls XtreamRepository out of the ApplicationComponent. It sets the stub server's base URL with "demo"/"demo123" and runs a blocking INITIAL sync. It then nulls LicenseManager.instance, builds MainActivity through Robolectric, navigates to "home" and idles the main looper. The same lines appear in HomeFragmentTest and HomePhoneFragmentTest, which open "home" and "settings" respectively.

I'll move that sequence into a shared top-level function, openSyncedMain(baseUrl, tab), in the existing `testing` package next to waitFor, and have it return the MainActivity. Each test passes only the server URL and the tab. A base test class would also work, but these classes already use free helpers like waitFor, and a function is easier to call from tests with different runners and fields. Once the setup moves, this file no longer needs the imports for ApplicationProvider, ApplicationComponent, LicenseManager, MainApplication, SyncType, MainActivity, runBlocking, Robolectric or XtreamRepository. Looper and shadowOf stay, because the test still idles after clicking the Movies entry in the bottom nav.

One difference to note: HomeFragmentTest never idled the looper after navigateToTab, but the helper always does. Its next step is a waitFor on rv_categories becoming visible, so an extra idle beforehand should be harmless, but I'll still check it. There are no new tests. The existing ones should behave as before: the sheets still sort, filter and change the grid's category after the shared setup.